Every class that needs a readable string at runtime reaches it through a helper whose name, `bxXbleh_lesaint.bxXbleh_lesaint_2.alteNex`, says nothing about what it does. It also looks almost the same as other class names in the codebase, such as the reward ad class `bxXbleh_lesaint_2` used in `IconAd`. That makes the ad, logging and package-key code hard to read and easy to misread. The helper should have a name that plainly says it turns an encoded byte array into a string. All callers should use it, with no change in behaviour.

Right now every log tag, log message, ad-type comparison and network-name match in these files calls `bxXbleh_lesaint.bxXbleh_lesaint_2.alteNex(bytes, key)` to get its text. In `IconAd`, `onIconClick` compares `adInfo.type` against three such strings to choose between opening a URL, launching with `aMzhPBi_lesaint`, or creating a reward ad. That reward ad is built with `new bxXbleh_lesaint_2(activity, adInfo)`, a name that is exactly the decoder class's simple name. A reader can easily confuse the two. The method name `alteNex` also matches a package name used elsewhere (`package alteNex;` in `AdEventLogger`), which makes it harder still to see what the call does.

I'm renaming the helper in place to `StringDecoder.decode` and leaving it in the `bxXbleh_lesaint` package. Moving it would mean touching imports and package layout for no real gain. A thin wrapper over the old method would keep both names alive, and the confusion would stay. A clean rename is simpler. The argument order and types (byte array, then string) stay the same, so each call site only changes its target. The byte arrays and keys stay exactly as they are, and I don't interpret them.

The rename has to reach every caller at once or the build breaks. That includes `IconAd`, `AdmobAppOpenAd`, `AdEventLogger`, `PackageKeys` and `ShowLimiter`. `AdEventLogger` imports the class directly, so its import line changes along with its calls. Other files probably call the old name too, and I'll search the whole project for `alteNex(` and `bxXbleh_lesaint_2.` in the decoder sense. I must not rename the unrelated reward ad class `bxXbleh_lesaint_2` that `IconAd` builds. The behaviour check is that each renamed call returns the same string as before for the same inputs. That keeps the `onIconClick` branching, the `updateUnitId` guards and the `mapNetworkName` indices unchanged. A successful compile with no leftover references confirms the rest.